Saving the same challenge workout more than once on one day keeps only a single record, because the workout's name is used as the table key. Each completed workout should be stored as its own entry, so the history and the calorie totals count every session.

Today the WorkoutDetailPresenter builds a StepsAndExerciseData with the exercise type "Workout", the current date, and the exercise set to the workout's plain name. That name is the table's key, so a second save of the same workout probably replaces the first instead of adding a row. The per-day calorie sum in the dashboard then under-counts repeat sessions. The exercise type has to stay "Workout", because the history query filters on it.

The fix is to make the key unique. One option is to change the table schema, but that touches other code. Instead I follow the approach addExercise already uses: I add ":" and a random token from ValueUtils.getToken(10) to the name. Anything that shows the exercise name probably needs a look so that it strips the part after the colon. A test should save the same workout twice and check that two rows exist and that both have the type "Workout".